The event form's view binding doesn't fit with the rest of the UI code. It implements an oddly named interface `a_2` and exposes its root through a method called `b()`. Its view lookups use an unclear helper `b_2.a` with ids from `R.id_2`. The title id is even read from `com.appsflyer.R` rather than the app's own resources. Fragments can't treat it as an ordinary AndroidX view binding, and the title lookup depends on a third-party library's R class. I want this binding, and the other plan bindings like it, to be standard AndroidX view bindings that use the app's resource ids. The behavior should stay the same: required views are still checked, and the first missing one is still reported.

Right now `EventFormBinding` implements `a_2` and returns its `LinearLayout` root from `b()`. Its `bind` method walks a labeled `missingId` block. Each required view is looked up with `b_2.a(rootView, id)` using an id from `R.id_2`. If a lookup comes back null, control breaks out, and `id` still holds the id of the view that failed. The required views include some that no field keeps: the `end_date_input_container` and each `TextInputLayout` wrapper. The save button field reads `R.id_2.save_button`. The title reads `com.appsflyer.R.id_2.title`, which means the lookup depends on another library supplying a `title` id.

The trouble is that nothing about `a_2`, `b_2` or `id_2` lines up with what the rest of the code expects. The Kotlin fragment calls `EventFormBinding.bind(view)` and should get an ordinary binding. Sibling bindings such as `SingleDayPlanCardBinding` and `SharePlanContainerBinding` already read plain `R.id.*` values, but they still go through `b_2.a` and `a_2`. The new `NoSavedPlansBinding` is already written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the target shape is clear. Implement `ViewBinding`, rename `b()` to `getRoot()` so it satisfies that interface, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

For ids, I'll switch every `R.id_2.x` to `R.id.x`. I'll also point the title at `R.id.title` instead of the AppsFlyer class. I considered keeping the `com.appsflyer.R` reference so the integer stays exactly what it was. But it's a fragile coupling: the layout belongs to this app, and the app's own R should resolve any id the app's layouts declare. `PlanLocationItemBinding` has the same title quirk, and I'll fix it the same way. I'm choosing not to rewrite the labeled-break structure into per-view throws. The existing form already reports the first missing view, and keeping it makes the change a pure rename with no control-flow risk.

Edge cases. The casts stay, because `findChildViewById` is generic, and an explicit cast to `TextInputEditText`, `SwitchMaterial` and so on keeps the declared local types. Lookup order doesn't change, so the first-missing-view reporting is preserved. The `save` field still maps to `save_button`, and I won't rename either side. One thing still needs a look: whether the app's `R` actually defines `title` in the package imported by this file. If it only existed through the library, the title lookup would fail to compile instead of silently using a foreign id, which is the better failure.

Beyond this file, I also need to convert every other binding still on `a_2`/`b_2`: the plan location item, the single-day card including its nested `DetailRowBinding` lookup, and the share container. Any call sites that used `.b()` to get a root probably need to become `.root` or `getRoot()`. Once nothing references `t2.a_2` and `t2.b_2`, they can probably go. The project also needs the viewbinding artifact on the classpath, which is worth confirming in the build setup.

A test should inflate `event_form` and call `EventFormBinding.bind`. It should assert that `getRoot()` returns the inflated root and that `title`, `save` and the text fields are non-null. A second case should remove or rename one required id, such as `end_date_text_layout` or the container, and check that bind throws naming that resource. That pins down both the id resolution and the first-missing reporting.